The shared static field in AppUtils that carries a note's body text between activities is named pendingTitle. It actually holds the full note body, alarm records and imported text, never a title. The misleading name makes the hand-off between viewers and writers hard to follow. It should be renamed so the name says what the field holds.

Right now NoteWriter.saveNote trims the editor text, stores it in AppUtils.pendingTitle and writes that same value to currentFileName. When an existing note is opened with "new" not set to true, the editor is filled from pendingTitle and the cursor goes to the end. Many other classes use the field the same way: CalendWriter, CalendViewer, NoteViewer, NoteViewerSd, NoteEncViewer, ExoScribe, PriorityList, the mail listener, and AlarmViewer, which splits it on "---". Nothing about any of this is a title. I'm renaming it to noteText. That matches the field CalendViewer already uses, and it needs no wrapper or accessor.

This is purely a rename. Behaviour stays the same, including the trailing space some loaders add. The field's declaration in AppUtils has to change, along with every reader and writer, including the comments that mention pendingTitle. I still need to search for any remaining references in files I haven't touched. A quick check is that saving a note and reopening it still restores the same trimmed text.